The war tests only cover a player attack led by whoever sits in the first row of the general list, so two important paths go unchecked. The first is the ruler leading an army and falling in battle: the army should withdraw, and the player should pick a successor who then rules. The second is a neighbour attacking one of the player's cities, with the defence fought on the war map. Both paths should be exercised end to end. A battle that starts after an earlier one in the same run must also not inherit screen state from it.

Today `startWar` presses through the war command, picks the officers from the given rows, and on the commander step always calls `listPick` with row 0. The first listed general therefore always commands, and no test can make the ruler lead. To cover the ruler's death I need to choose the commander. I will keep the two-argument `startWar` as it is, delegating with commander 0. Then I add a three-argument form that scans `t.armyGenerals` up to `armyGeneralCount` and picks the row holding the requested general. If the general is not found, row 0 is still used, so the existing callers behave exactly as before.

For the ruler test I need the ruler and one other officer in city 20. The ruler starts in city 19, so a small `moveOfficer` helper moves him in the arrays. It removes him from the source city by swapping the last officer into his slot and decrementing `officerCounts`. If he was governor, it reassigns `cityGovernors` to the new first officer. It then appends him to the target city. A `rowOf` helper finds a general's row. The second officer must not be the ruler, so if both resolve to the same row I fall back to row 2. The rows go in ascending order, since the picker probably expects that. After placing units I set the ruler's soldiers to 0 and his hp to 1, put an enemy next to him, and attack. The test then expects outcome 4, the 君主战亡 message (direction 8), and the withdrawal (direction 20). The surviving general lands in `cityList[0]`. Next come the successor map (mode 4, command 22), a city's officer list, and confirmation. The test pins down the new ruler, his loyalty of 100, ownership of city 20, and that the fallen ruler is gone: owner 0 and in no city.

The defence test is harder to reach, because the AI only attacks when the player looks weak. I loop through months with every player general's soldiers and every player city's `cityArmyTotal` forced to 0. I press through the player's own turns until mode 20 appears, up to 200 iterations. Then `playerDefends` must be true, and I record `warCity` and the attacker's force. I make every enemy unit held (state 13), set `armyFood` to 0, and end the day. I expect 粮草耗竭 (direction 7), then the withdrawal screens, then mode 19 with `resultValue` 4. The city should pass to the attacker, and every defending unit should be in state 2 or 3.

While building these I expect the second battle in a run to misbehave. When the war screen opens, `GameThread` already resets `animating2`, but it leaves `canvas.mapLoaded` and `canvas.finished` as the last battle left them. That likely lets a stale message, shot or blast, or a "finished" flag, leak into the new battle. I will clear both flags next to `animating2` before `show((byte) 21)`. Fixing this in the game is better than working around it in the test, because a real player meets the same sequence.

The ruler test is the one likely to stall around the attack's resolution. I will print `eventPending`, `attackMode`, the stage, `fieldReady`, the attacker's side total and `battleOutcome` there. In the defence test I will also print the grid, list and direction state while pressing through the withdrawal. These prints help me see which wait never completes. They are diagnostics only and carry no assertions.

The tests should pin down outcome and ownership rather than exact frame timing. That means the outcome codes, where the withdrawn general ends up, the successor's rule and loyalty, and the city changing hands.